When the service runs over a classic box, no phone encryption ID is ever obtained. Every SDK broadcast then tries to take the first 16 characters of an empty ID and fails, so SDK events such as a ring never reach the app. In that case those events should still go out, just without a MUID.

Today PhoneEncryptionID starts as an empty string. The method that broadcasts to SDKAction calls substring(0, 16) on it before building the intent, whenever SDKAction != "". If the ID was never filled in, which probably happens with a classic box, that call throws on the short string. The broadcast is lost, and whatever flow called it is cut off. So a ring event never reaches the SDK listener.

I'm making null the "no ID" marker instead of using an empty string or checking length. That keeps "not known" apart from a real value, and I add the MUID extra only when the ID is non-null. I still need to check that every other reader of PhoneEncryptionID handles null, for example comparisons or concatenation. I also need to check that wherever it gets set, the value has at least 16 characters. A test over a classic box should confirm that the ring broadcast arrives with value "ring", has no MUID extra, and still starts the incoming-call activity.